The queue-ticket success screen passes its success-screen arguments under names such as subTitle, animation, ctaPrimary, ctaSecondary and singleCtaPrimaryDescription. These probably no longer match what the success screen accepts. The screen should build again and show the ticket number as the reference number, with the same buttons, animation and description as before.

After a ticket is booked, this fragment builds SuccessArgs with the branch name as title. Today the ticket number goes in as subTitle, Animation.SUCCESS_BILL as animation, "get directions" as ctaPrimary and "return to login" as ctaSecondary. It also adds Share and Save action buttons and a localized description, passed as singleCtaPrimaryDescription, that takes the queue position as a parameter. Other success screens, such as treasury and pension, use title, description, animationAsset, txtPrimaryBtn, txtTertiaryBtn and referenceNumber. So the old names here are probably out of step with SuccessArgs.

I'll map each argument onto those names: the ticket number becomes referenceNumber, with a short comment saying so, and "return to login" moves to the tertiary button slot, since that is the only secondary option the other screens use. title, actionButtons and the description's parameters stay the same. Whether the success screen renders the tertiary button and the reference field the way users expect still needs checking on the screen itself. A test should check that the built arguments carry the branch name, the ticket number as reference, both button texts, Share and Save, and a description that includes the position.